The text field screen refills its box with the starting text every time its view is set up again, for example after returning to it. Whatever the user typed is lost. The starting text should appear only when the screen first opens, and user edits should be kept after that.

Right now the view setup code installs a LengthFilter of maxCharCount and then always calls editText.setText(prefill). The fragment instance can outlive its view, for example when it comes back from the back stack. When that happens this code runs again and the prefill overwrites whatever the user typed. I'll add a boolean field on the fragment that records whether the prefill has been applied, and call setText only the first time. I'm keeping the filter installation unconditional because the new view needs it every time. The comment about the filter cutting a longer prefill to maxCharCount still holds for that first call.

The flag lives on the fragment instance and isn't saved in the Bundle. If the fragment itself is recreated, the prefill applies again. The EditText probably restores its own text afterward, but that ordering still needs a look. A test should check that the first display shows the prefill cut to maxCharCount. It should also check that typed text survives when the view is set up again.